CategoryStyleThreeAdapter keeps its Activity in a static field. Every new adapter overwrites it, and the reference stays alive after the Activity closes. This leaks the Activity and its view tree, and one adapter can end up reading resources through another screen's Activity. The adapter should hold on only to its own Activity, for only as long as the adapter exists. Nothing the user sees should change: the category item images must still get their white borders, and dialogs, toasts and navigation from the adapter must keep working.

Right now mContext is a private static Activity. The constructor assigns it on every construction, and the existing comment says why it is static: the static factory findAndCacheViews in the nested CategoryViewHolder has no adapter instance, so it reads mContext.getResources() to get R.color.white for the three RoundedImageView borders. Because the field is static, the most recently created adapter's Activity sits in it, and it stays reachable after that Activity is destroyed. That is the leak, and it also means one adapter can use another's context.

I could pass the adapter's context into findAndCacheViews as a parameter. That works, but it is simpler still to use the view that the method already receives: view.getResources() gives the same resources, because the view was inflated from this adapter's inflater, which is built from this adapter's Activity. The factory stays static and the static context goes away. I make mContext an instance field, keep the constructor assignment, and reword the comment to say the Activity is held per instance for dialogs, toasts and navigation. The border width of 5 and corner radius of 90 stay as they are.

After mContext stops being static, any other static code in the class, or any static nested class, that still refers to it will fail to compile. I need to check the rest of the file for such uses. Instance methods and non-static inner classes are not affected. The Activity also goes to the superclass through super(mTurns, mContext), and I should probably look at whether CarouselBaseAdapter stores it statically as well. A test should build two adapters on different Activities, finish the first, and confirm it can be garbage collected while the second still holds its own context. It should also check that the item images still get white borders.